The trip details screen has three faults. When I create a new trip and leave the screen, coming back without a trip id does not reopen the trip I just made. Save requests from the trip forms and the refresh and delete-waypoint messages are sometimes ignored, so edits or list updates are silently lost. When the trip's contacts cannot be read, nothing tells the user, and the trip ends up with no contacts list at all, which can break later steps. The screen should reopen the right trip, react to every message, and report a contacts failure.

In onPause the activity first stores `_tripId` through putEntityIdToSharedPreferences, and only then saves any dirty form data and pushes the saved trip back into the form. For a brand-new trip, the save is probably what gives it a real id. The stored value is therefore the id from before the save, so a relaunch without a "tripId" extra (the path _getTripId covers) cannot find the new trip. I will move the store below the dirty-form save so it records the id as it stands after saving. The tab-index store that follows keeps its place.

The broadcast handler compares strings with `==`: the action against BROADCASTMESSAGE_SAVE_FRAGEMENT_REQUESTED, the form name extra against FragmentTripDetails and FragmentTripContacts class names, and the action against the "user_action_refresh_waypointlist" and "user_action_delete_waypoint" literals. That is a reference check. It only passes when both sides happen to be the same String object, and nothing promises that for strings that pass through an Intent. I will switch every one of these to equals, with the constant or literal on the left, for example `"user_action_delete_waypoint".equals(action)`. A null action, or a missing KEY_FORMFRAGMENT_NAME extra, then simply fails the check instead of throwing. I do not want `action.equals(...)`, because it would throw on a null action. ActivityWaypoint has the same `==` check on its form names and should get the same fix.

In _retrieveExistingContactsForList, a trip with id 1 or more asks GetContactsForTripService for its contacts. If the call fails, the local list stays null and setContacts(null) is stored on the trip. I will start from an empty list, keep it when the service fails, and show ErrorDialog.Popup with a short message, so callers always get a list and the user learns the read failed. Trips below id 1 still skip the fetch. I still need to check this file's imports for ErrorDialog and ArrayList. The same null-to-empty-list treatment also fits the device contacts lookup in FragmentTripContacts.

A related risk is repeated or leftover receivers. RegisterLocalBroadcastMessage adds a new receiver on every call, and registering twice runs the handler twice. The base activity should remember each receiver it registers and unregister them in onDestroy. I should also look at where this activity registers its messages, so that moving a registration into onResume does not stack duplicates.

Tests should cover four cases. First, create a trip, pause with a dirty form, and relaunch without the extra; the stored id must be the trip's new id. Second, send each broadcast built from a fresh, non-interned copy of the action and form-name strings; each must still be handled. Third, send a broadcast with a null action; nothing should throw. Fourth, make the contacts service fail; the trip must hold an empty list and the error dialog must appear.